The accout module's Dagger module still goes by HomeServiceProvider in di2, a name left over from the home feature that says nothing about what it provides here. The module should be named for the accout feature, and every injection site should build the component with it, so the wiring reads clearly.

Right now each accout screen injects itself the same way. PutForwardDetailFragment, SafePasswordFragment, ReportActivity and the rest call AccoutComponentImpl.builder(), pass activityComponent, call .homeServiceProvider(HomeServiceProvider()), then build and call their show method. The builder setter takes its name from the module class, so renaming the class to AccoutModule in di2 also renames the generated setter to accoutModule. Every call site has to switch both its import and its builder call, or the project stops compiling. I'm doing a plain rename rather than adding a wrapper or alias, because a second name for the same module would only spread the confusion.

Beyond the fragments and activities, the module's class declaration has to change, and so does the modules list on AccoutComponentImpl's component annotation. Other code may still refer to HomeServiceProvider, and that needs a look. Nothing about injection order changes: in this fragment setView still has to come after injection, since mPresenter is assigned there. A build with a quick launch of a screen such as PutForwardDetailFragment should confirm the presenter still gets injected.